The boolean parameter of getStepParameter carries a different name in nearly every class: embedded, mode, isReference, typedParameter, compact, flag, ignored and so on. Readers can't tell what it means, and several names suggest the wrong meaning. We want one consistent name that says the value is being written where a select type is expected.

In the IfcPositiveInteger wrappers, the flag decides whether the bare value is wrapped as IFCPOSITIVEINTEGER(...). It always asks the parent for the unwrapped form by passing false, so the type name appears only once. That wrapping is what a value needs when it fills a select slot. The entity classes (IfcRoad, IfcKerb, IfcSignal and others) ignore the flag and always return "#" plus the line number, which is "#0" before one is assigned. Their parameter names, such as writeOptionalNull, compressed or mustBeInstance, describe nothing real. I'll rename the parameter to isSelectType everywhere instead of only writing better comments. A name travels with every override, and a comment does not.

This is a rename only, and the branches stay exactly as they are. Some existing comments still mention "embedded", "compressed", "typed" or "compact". They probably need rewording so they match the new name and don't mislead. The current output could be pinned by a test: IFCPOSITIVEINTEGER(value) for true, the bare parent output for false, and "#n" for entities regardless of the flag.